On the "details of my group" screen, if the server answers a request with a failure, the user sees nothing. The loading indicator goes away and nothing else happens, so the action silently fails. The server's error message should be shown so the user knows what went wrong.

In this subscriber in DetailsOfMyGroupPresenter, onNext only handles the case where baseBean.isSuccess() is true. Then it sets msg.what to 2, attaches the data and dispatches with handleMessageToTargetUnrecycle. When isSuccess() is false there is no branch at all. doFinally still hides the loading indicator, and ErrorHandleSubscriber only reacts to thrown errors, not to a well-formed response that reports failure. So a business-level failure ends in silence. The fix is an else branch that calls msg.getTarget().showMessage(baseBean.getMsg()). The target is already used for hideLoading, so routing the message through it matches the existing pattern and needs no changes to the view. The success path stays as it is.

One edge case is a null or empty getMsg(). It is probably worth checking how showMessage handles that. Other presenters likely have the same missing else and may deserve a look. A test should feed a failing BaseBean and check that showMessage gets the server text, and that nothing with what = 2 is dispatched.